The store-basket result mapper is declared as a `Mapper<Any, Any?>`, so it accepts anything and returns an untyped value. Callers have to cast the result, and a wrong input only fails at runtime. It should declare that it maps an `L2StoreBasket` to an `L2StoreBasketResultBusinessModel`, so the compiler catches mismatches.

Right now `L2StoreBasketResultMapper` implements `Mapper<Any, Any?>`. `transform` takes `Any`, casts it with `entity as L2StoreBasket`, and returns `Any` even though it always builds an `L2StoreBasketResultBusinessModel`. The mapper is generic, so the real input and output types are known. Using `Any` only hides them and pushes the casting onto callers. I'll type the class as `Mapper<L2StoreBasket, L2StoreBasketResultBusinessModel>` and tighten the signatures of `transform`, `transformToList` and `transformList` to match. Keeping `Any` and adding type checks at call sites would just repeat the same cast in more places. The mapping body stays as is, including the null-result behaviour. The list variants still throw `UnsupportedOperationException`, but now with concrete return types. The leftover `entity as L2StoreBasket` becomes a redundant cast. It is harmless, and I'll leave it for now.

The same tightening applies to the sibling mappers, such as `L2StoreBasketsResultMapper`, `BasketProductCountMapper`, `MappingMapper` and the notification settings mappers, so they all move together. Call sites that cast the output, or that inject the mapper typed as `Mapper<Any, Any?>`, probably need updating, and I still need to check them. A test should confirm that `transform` returns a typed model from a basket with a null `result`, with the id, etag, summary and store left null, and that both list methods still throw.